Several things go wrong when a saved infusion is edited from history. Long-pressing a dose in the list does nothing, so a wrong quantity cannot be fixed without re-entering the infusion. An entry whose stored date has no time part does not open for editing at all. Picking a time just after midnight shows the hour as 00 instead of 12. An infusion saved with no treatment can leave the patient header blank, even after returning from another screen. Users should be able to edit a dose in place and keep its product and photo. Every such entry should open, and times should read normally.

In the edit-from-history screen, refreshDoseList rebuilds the adapter and totals but never registers the dose list for a context menu, so a long-press on a row opens nothing. Even if it did, onActivityResult has no branch for request code 14, which AddDose returns when editing the dose chosen from that menu. So an edited dose would be dropped. Neither the list nor the stored infusion would change.

The fix is to register the list inside refreshDoseList, since that runs every time the list is rebuilt. Then I handle request code 14 with RESULT_OK. I take the edited dose from SessionManager's current dose and give it the infusion id and drug name of selectedDose, because AddDose probably does not carry the product. It then replaces selectedDose at the same index. I could update the single row, but EditInfusionDone already stores doses by deleting the infusion's doses and inserting them again in list order. Doing it the same way keeps the stored order matching the screen, and I don't have to work out how one dose row is identified. After that, saveDoseTotals recomputes the stored total. The replacement relies on doses.indexOf finding selectedDose. That probably holds because the menu picks the object from this same list, but it is worth a look.

The time labels share one fault: hour 0 is never mapped to 12. In EditInfusion the 12-hour value is the hour itself unless it is over 12, so midnight stays 0. In EditInfusionDone the listener leaves hour 0 as it is, so 0:30 probably comes out as "00:30". Both need an explicit case for hour 0 showing 12. Also, EditInfusionDone takes the time text with substring from indexOf(" "). When the stored date-time has no space, indexOf returns -1 and substring throws, so a date-only entry cannot open. I only set that text when the value contains a space. Otherwise the field keeps its layout text, since onCreate gives the whole value to the date.

For the header, initPatientHeader is called at the end of the try block that sets up the treatment fields. When the treatment is null, something earlier in that block probably throws. The exception is logged and the header is never filled, even when onActivityResult refreshes the screen. Moving the call to just after the try block makes the header fill whatever happens above it.

The tests should pin down each of these. The first opens the saved infusion and long-presses the second dose, expecting the menu to appear. It picks the first menu item and sets quantity 3 in AddDose, then returns. The shown total should be 2750, which is 1000×2 plus 250×3. The database should hold a total of 2750 and two doses in their original order, LOT-A then LOT-B, with LOT-B at quantity 3 and still under Advate. The fixture should also give LOT-B an image path, and the existing edit test should assert it survives. The second test stores a date-only value, "03/10/2026", on the session and opens EditInfusionDone. It checks that the date shows unchanged and that picking 0:30 shows "12:30 AM". The third stores an infusion with a null treatment. After a result comes back, it checks that the header name shows "Sam Jones".

These tests need imports for ListView and ShadowDialog. ShadowDialog lets the test get the latest dialog and click a menu item.